The expenses list adapter and the expense details screen downcast `payments[0]` to `ExpensePaymentItem` wherever they read a payment's amount, merchant code or payment method. The payments collection apparently already yields that type, so the casts add noise and hide the real assumption. Remove these redundant casts, and the similar enumerator casts, without changing what the screens display or how transaction matching behaves.

In the adapter, the icon for report and historical rows calls `getCategoryIconResId(expenseItem.payments[0] as ExpensePaymentItem?)`. The merchant grouping reads `(it.payments[0] as ExpensePaymentItem).merchantCodeId`, and the footer totals loop casts before it adds up `amount`. In `ExpensesDetailsActivity`, `matchTransaction` casts twice, and its comment warns that the cast can throw. `refreshCustomFieldsView` also casts `getEnumeratorToId` results to `Enumerator?`. I probably take the element type of `payments` to be `ExpensePaymentItem` already, and the enumerator getter to return `Enumerator?`, so each cast is a no-op that the compiler likely flags as redundant. Before I drop them I still need to confirm those declared types.

I am not wrapping these calls in safe casts or `firstOrNull` lookups, because that would change behaviour. An empty payments list still throws at index 0, which is the assumption the details comment keeps. Only the part of the comment about the first payment being an `ExpensePaymentItem` goes away, since that can no longer fail. Nothing runs differently, so the existing tests for merchant grouping, footer totals and transaction amount matching should still pass. They should also still compile.